The photo screen reads the picked picture from `imgUri` and shows it fitted in `viewResult`. Its class is longer than it needs to be: a wordy doc comment, an empty `initView` spread over two lines, and static accessors for `maxWidth`, `maxHeight` and `imgBitmap` that each take three lines. I want it in a compact form with exactly the same behaviour. The screen's real job, turning a picture by its orientation and fitting it to `ivImage`, should also be pinned by tests so that tidying like this cannot quietly break it.

Today `CaricatureActivity` is a thin shell. `initData` posts a `CaricatureLoader` onto `ivImage`, so the loader runs once the view has its size. The loader reaches the activity's `maxWidth`, `maxHeight` and `imgBitmap` through static getter and setter pairs that take the activity as a parameter. Nothing there is wrong. It is just spread out, and the class doc repeats in four lines what one line can say. I will keep the static accessor shape rather than switch the loader to direct field access, because the loader depends on those signatures. Only the bodies collapse onto one line each. `setImgBitmap` can stay as it is. The doc comment shrinks to a single sentence, and the empty `initView` becomes `{}`. The base class gets the same treatment: its doc is shortened, its empty callbacks are compacted, and the `@NonNull` annotations come off the item-click methods along with their import.

Because every edit is layout only, the risk is an accidental semantic slip. Examples are a getter returning the wrong field, or a setter assigning to itself instead of to `act`. I will read each one-liner against the field it names.

A Robolectric test should pin the visible outcome, not the code shape. I will give `ivImage` a 200x200 size, idle the main looper and check three things: `viewResult` is visible, it shows a bitmap, and `ivImage`'s layout params match that bitmap. For a 400x300 JPEG with EXIF orientation 6, picked through the home screen's button, the shown size should be 150x200. For an upright 1000x400 picture, it should be 200x80, covering both the turn and the downscale-to-fit.